The TTS service test and the news detail test each fake "no network" by hand: they save the active network info, null it out, then restore it. This duplicates the shared offline/online test helpers. They only cover the connectivity state, not refused connections. The tests should use one consistent way to go offline and back online.

Right now TTSServiceTest grabs `NewsTabTest.connectivity().getActiveNetworkInfo()`, calls `setActiveNetworkInfo(null)` on the shadow, fires the service, and later puts the saved `NetworkInfo` back. NewsDetailTest does the same around the read button. NewsTabTest already has `offline()`, which also points the default proxy at a closed local socket, and `online()`, which undoes it. Both are package-private, and `connectivity()` is public only because these callers need it. So I make `offline()` and `online()` public and call them here. That makes "offline" mean the same thing in every test. Since `offline()` throws IOException, the test method probably needs to declare it.

There is a catch in `online()`. It restores via `connectivity().getNetworkInfo(TYPE_WIFI)`, which may not give a usable connected network in Robolectric. I change it to build a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. With that fixed, `connectivity()` can go back to package-private. The tests should still show the "没有网络连接" prompt while offline and should speak normally after `online()`.